Several helper classes for HtmlBrowserActivityMultiWebview name their reference to the owning activity "webview", though it holds the activity and not a WebView. That misleads readers, for example in calls like webview.browser.loadUrl. The field and constructor parameter names should say it is the activity.

ViewFlipperTask is a TimerTask that keeps a final field of type HtmlBrowserActivityMultiWebview, named webview. In run it calls runOnUiThread on that field and passes a ViewFlipperRunnable built with this task. The name is wrong because the object is the activity, and runOnUiThread is an Activity method. The same misnaming runs through the sibling listeners, tasks and runnables. Examples are TransitionTask, ClosePageListener, TitleUpdater and LinkClickListener, where webview.browser reads as a WebView inside a WebView. I am renaming the field and the constructor parameter to activity. This is a pure rename with no change in behaviour. Wrapping the field in a getter is not needed.

The field is package-visible and final. ViewFlipperRunnable probably reads it through the task reference it receives, so that class must switch to activity.webview → activity too, or it will not compile. The same goes for TransitionRunnable and any other readers of these fields across the package, and I still need to check each one. No new test is needed. A successful build, plus the existing flipper and transition behaviour staying the same, confirms the rename is complete.